When a custom game is deleted or finished and cashed out, it is taken off the list but keeps whatever it holds. Removed games should free their resources at that moment, so they don't pile up while the custom game screen stays open.

In CustomGameFragment there are two paths that drop a game from the list. One is the delete flow. The other is the cash-out flow, which runs inside cgpm.finishGame's callback. Both call model.getData().remove(game), then model.notifyPropertyChanged(4), then emptyVisibilityAfterDeleteItems(). After that nothing else touches the game object. The game has a release() method, so it probably holds something that outlives the list entry: a timer, a listener or a subscription. Removing it from the data list does not stop any of that.

I'll call game.release() right after the remove and before the property notification, in both places. Doing it in the two callers, and not inside a list-removal hook, keeps the change local. For the cash-out flow it also means release only runs once finishGame has completed. I still need to check that release() is safe if the game is already finished, and that nothing in the notify or empty-view path reads the game afterwards. A test should delete a game and cash one out, then assert that release ran exactly once for each.